The progressive loader has nowhere to keep what it builds when a source opens: the input reading over that source and the extractor parsing it. Today MediaLoaderHolder only serves as the entry a Registry hands back for a registered provider. The network callback also has no place to record which network is in use and whether one is available. Progressive playback, including ICY streams, needs both of these. The extractor must survive reopens, the loader must be able to report its read position, and losing an unrelated network must not wipe the current state.

MediaLoaderHolder is a registry handle today. It stores the Registry, a key and an ActionCallback2 provider, and its dispose puts any remaining providers back into registry.pending. The loader and the network callback both use this same class name, so I am giving it the state they need rather than changing every caller. I add a no-argument constructor that passes nulls to the existing one. dispose reaches into registry, so I still need to check whether it can ever be called on such a holder, or whether it needs a null guard.

For the loader, each initialize wraps the opened source in a new DefaultExtractorInput starting at the given position, with length -1 when it is unknown. The extractor, however, is made only on the first call, against the player's first track through output.createExtractor(new ExtractorRequest(0, false)). A reopen after a seek or a retry then keeps the parser's state and only replaces the input. The uri and response headers are accepted but not used yet. The ICY wrapper reads its metadata from upstream itself. The position getter returns -1 until an input exists, so callers can tell that nothing has been initialized yet. I keep the fields typed as Object and cast inside, because the holder is shared across roles.

The network fields are volatile because the system callback thread writes them while playback threads read them. When a network becomes available it is recorded. A loss clears the state only if no network is recorded or the lost one equals the current one, so a stale loss for some other network is ignored. Tests should check four things: a second initialize keeps the same extractor but reports the new start position; the position is -1 before initialize; losing a different network leaves the state unchanged; losing the current network clears it.